The use-case class behind the create-post screen and the profile friends list is named ActivityComponentBuilderImpl. That name hides what it does: it handles posting and friend lookups. It should be renamed so the screen, the DI wiring and the tests read clearly.

CreatePostViewModel takes its repository as an ActivityComponentBuilderImpl, a merged use-case class in app.domain. The constructor you call decides the role an instance plays: the post path holds PostRepository, ImageRepository and AuthRepository, and the friends path holds FriendshipRepository. The name says nothing about either role. Its methods are also misleading. getUserFriendship returns friends, and search(UserSearchRequest) calls getFriends with request.username. ProfileViewModel even passes config.appName as a user id. I am renaming the class to PostAndFriendsUseCases, and within this file I only update the import and the constructor parameter type. The property name and the view model's behaviour stay as they are.

This is not just a find-and-replace. It has to stay in step with the other renames: getFriends and getFriendsOf replace the old methods, FriendsRequest replaces UserSearchRequest, and VolunteerUseCases replaces AppConfig, with currentUserId replacing appName. The call sites to update are ViewModelSwitchingProvider, ProfileViewModel and the tests. For testing, the existing PostViewModelTest should still see createPost reach isSuccess.